The turn-management screens (arrange, booking, booking detail, change tech and others) identify every form field, lookup panel and nav button by a bare integer such as 1, 7, 9, 28 or 31. The same numbers are repeated across screens and inside each screen, and readers must rely on comments to know that 9 means the women count or that 31 is the low-level men field. Replace these numbers with readable names shared by all screens, without changing behaviour. That way a field can't silently be wired to the wrong lookup, and the code can be read without a lookup table.

In Arrange today, one integer ties a field together in several places. It is passed to addNavButton, to the init*Paint call that builds the lookup panel, and to addEdit or addEditKeyBoard that creates the field. The same integer is then compared against getLookupId() in onLookupClick, against the view tag in imageOnclick, and against pageId in setLookupObject. Room is 1, item 2, tech type 4, the turn counts are 7, 9 and 8, appoint is 10, select 27, zike 28, and the level fields run from 29 to 37. Nothing checks that these uses agree. Comments carry the meaning instead, for example "So 31 is man and 30 is woman".

The need is readability and consistency across files. Booking, BookingDetail and ChangeTech use the same numbers for the same concepts: 1/2/4 for room, item and tech type, 7/9/8 for the counts, 10 for appoint, and 15/16 for the old and new tech. Shared ids also appear there, such as 20–24 for book time, from time, customer name, customer phone and turn select. So I want one set of named int constants, INPUT_ID_ROOM, INPUT_ID_TURN_WOMAN, INPUT_ID_LOW_LEVEL_MAN and so on, probably declared somewhere every TurnActivity subclass can see. The base class is the natural home, but I still need to check where it fits best. I'll keep them as ints rather than an enum. addNavButton, getEdit, getLookupId, the Integer view tag and pageId all traffic in ints, and an enum would ripple through all those signatures for no behavioural gain.

The main trap is that the numbers are not in field order. The counts run all = 7, woman = 9, man = 8. The level ids put man above woman: low 29/31/30, middle 32/34/33, high 35/37/36. addEdit returns total, then man, then woman, in the order the ids are passed. So each constant must keep exactly its old value, and each _MAN constant must still be passed before its _WOMAN one. Renaming by position instead of by meaning would silently swap the men and women fields. I'll update the addLevel comment to state the rule in terms of the names rather than the numbers.

The ids must also stay distinct across concepts that live on different screens. Arrange's select (27) differs from Booking's turn select (24), so they need separate names: INPUT_ID_SELECT and INPUT_ID_TURN_SELECT. The tech-type id doubles as a page id in setLookupObject, so INPUT_ID_TECH_TYPE has to equal whatever page initTechTypePaint registers, which is 4 today. The odd re-registration of nav button 31 inside the low-level-man branch stays as it is. I only swap the literal for its name, since this is a pure rename with no behaviour change, and I leave that inline comment's number alone. Comments that enumerate raw numbers, like "level lookups (29 to 37)" or "Lookups 28 and 1", get reworded to refer to the concepts.

The other TurnActivity screens change the same way in the same pass, so no literal id survives next to a named one. Any remaining bare ids in the unshown screens, and in the base class helpers such as initRoomEdit, initItemEdit and initTechTypeEdit, still need a look. They probably hard-code 1, 2 and 4 internally and should use the same constants.

A test should pin each constant to its historical value: ROOM 1, ITEM 2, TECH_TYPE 4, TURN_ALL 7, TURN_MAN 8, TURN_WOMAN 9, APPOINT 10, SELECT 27, ZIKE 28, and the level values 29–37 with man and woman as above. It should also check that the constants are pairwise unique. A screen-level check could pick a value in the women-count lookup and confirm it lands in edtWomanAll, not edtManAll. The same check with levels on should confirm the low-level man pick fills edt_low_level_man.